When several documents are added to the relevant-documents list at once, the list display can go out of sync: reported row ranges do not match where documents actually land, rows that shift down are not refreshed, and an event is fired even when nothing was added. The sort order is also unreliable when only some documents have a title. The list should stay consistently sorted and the view should update correctly after every batch add.

Today the add method sorts relevantDocuments after each insertion and tracks minIndex and maxIndex. minIndex is the smallest insert position, which is fine, but maxIndex grows as max(maxIndex + 1, index). That number is neither the last new row nor a count. Documents added later can land above earlier ones and push them down, so the one interval passed to fireIntervalAdded can be too wide or too narrow. Rows below the insertion point also move, and no one is told. If nothing is added, it still fires with minIndex equal to the size and maxIndex at 0, which is a nonsense range. I will count the actual insertions instead. Then I report one added block of that length starting at minIndex, and a contents-changed range from just past it to the end of the list. This is a bit conservative, but it holds no matter where each document lands, and it is much simpler than tracking every shifted position. When nothing is added, no event fires.

The comparator has its own bug. It compares titles only when both documents have one, and falls back to leechId otherwise. So a titled document against an untitled one is ordered by leechId, while two titled documents are ordered by title. That order is not transitive, and sort plus indexOf can give unstable positions. I will rank titled documents before untitled ones before the title comparison. A test should add a mixed batch, some titled and some not, in scrambled order. It should check that the final order is stable and correct, that the listener sees the right added range plus a changed tail, and that an empty or fully rejected batch fires nothing.